The player callbacks in the VOD player activity take a single int argument that is always named `id`, even though it carries different things: a duration in milliseconds when the video opens, a bitrate in statistics updates, and a playback position in playback updates. A comment has to explain that `id` is really a duration. Readers misread these values. The parameter names should say what each value means, so the analytics and bookmark code that uses them is easy to check. Behaviour stays the same.

At present `onVideoOpened(int id)` logs `id` as actualDurationMsec. It stores it in `durationMsec`, passes `durationMsec/1000` to the ad tracker, and passes `id / 1000` to `bookmark.setDurationSec` when a bookmark exists. A comment says that "the id parameter holds the duration in milliseconds." `onPlayerStatisticsUpdated(int id)` forwards `id` to `trackPlayerInfo`, which is probably a bitrate, so I'll name it `bps`. `onPlaybackUpdate(int id)` ignores the value and calls `reportPlaybackUpdate()`. It is the playback position, so `positionMs` fits. I could add more comments or wrap the values in small types, but renaming the parameters is cheaper and the meaning stays in the name. The comment can shrink to the one point that still matters: the bookmark keeps seconds while the field keeps milliseconds.

Only Java parameter names change, so the overrides still match their interface signatures. I'm fixing the same confusion in related places. In `TwcPlayerActivity.reportPlaybackEvent`, a parameter called `channelId` is actually a play time, so it becomes `playTimeSec` and `time` becomes `position`. The argument order to `trackVodEvent` does not change. The LiveTv fragment's `percent` parameters become `positionMs` or `playTimeMs`. Nothing about behaviour should change. A test only needs to confirm that the duration still reaches the bookmark divided by 1000, and that the bitrate still reaches `trackPlayerInfo` unchanged.